Some demo code uses single-letter local names that say nothing. In the cache test's click handler, the value read from the shared cache is called `d`. This makes the snippet harder to follow for anyone reading it as an example. The names should say what the values hold, and behaviour should stay exactly the same.

In `onClickDelegate`, the handler reads the entry under "CacheKey" from `sharedCache` and casts it to `Integer`, storing it in a local called `d`. It then shows a toast with that number, or "-1" when nothing is stored. The name `d` tells a reader nothing, and it even hints at a double. These classes are demos that people read to learn the cache API, so a plain name like `number` matters more here than in ordinary code. It also matches the "Get number" wording in the toast.

This is a pure rename and nothing else should change. The cast, the null check, the "-1" fallback, the message text and `Toast.LENGTH_SHORT` stay as they are, and so do the comments about the `ClassCastException` and the 0 to 999 range. The same cleanup goes into the demo activity, where the parsed minSdkVersion value `m` becomes `version`. Other demo files probably need a look for similar names. There is no new behaviour to test; the check is that the code still compiles and the toast reads as it did.